The shared view utility class is called `ViewHelper2`, a name that says nothing about its purpose and implies a leftover second version. Fragments, holders, views and callbacks across the app use it, so readers struggle to find or trust it. It should carry a clear name, with every caller updated and behaviour unchanged.

GuildHomeFragment uses the helper once in onCreateView. After setting up subToolBar (listener, more button, share button), it calls `ViewHelper2.hideToolBarIfNeeded(getBundleArguments(), subToolBar)`. Many other classes use the same class for different small jobs: SpecialPage hides its toolbar, refresh handlers and state views call isListAtTop and isScrolledPast, index holders build dividers with createDivider and createDividerWithId, and others call setBackgroundCompat, setMargins and toggleLoadingView. This is a general-purpose view toolkit, and the "2" suffix hides that. I am renaming the class to `CommonViewHelper` and keeping every method name and signature as it is, so the only edits are imports and qualifiers at each call site.

I prefer a plain rename to splitting the class by concern. A rename touches nothing about behaviour, and a split would spread one cosmetic fix across many call sites. The risk is a missed caller. Some files may use the helper without importing it, probably because they share its package. A project-wide search for the old name, including reflection and strings, still needs doing. No new test is needed. A clean build is the check, and the existing toolbar, refresh and loading-view behaviour should stay the same.